When the Facebook request for the user's details fails, the app asks again at once, over and over. With a lookup that keeps failing, the main thread never goes idle and the side menu never gets a name. It should wait a few seconds before retrying, then fill in the name once the lookup works. A related problem: on resume, a session missing some read permissions is logged out even when the new permission request supplies them. It should only log out if they are still missing afterwards. Tests should cover both, plus the login fragment surviving a failed layout inflation.

Today, in MainActivity's callback for the user details, the error branch logs the Facebook error and calls getUserInfo() straight away. If the failure repeats, each response posts another request, and the main looper never drains. That blocks the UI and can spin forever. On resume, when session.getPermissions() lacks some of FACEBOOK_PERMISSIONS, the code calls requestNewReadPermissions and then unconditionally calls closeAndClearTokenInformation. So a user who just got the permissions is still logged out.

For the retry, I will post getUserInfo() through a Handler on the main looper with a fixed delay of 5000 ms, kept in its own constant next to SPLASH_TIME. That is simpler than a backoff scheme and enough to stop the loop. Running it on the main looper keeps the retry on the same thread as before. For the permissions, I will re-check containsAll after the request and close the session only if permissions are still missing. While in onDestroy, splashTimer and reloadWindowTimer should be cancelled alongside imageLoader.destroy(), so nothing fires into a torn-down activity. A delayed retry pending at destroy is an edge case worth keeping in mind.

The tests go in AppJobsTest. For the retry, I point the facebook.settings system property at a temporary properties file with only me.id=100001. This probably makes the fake user lookup fail for lack of a name. Then I click login and run at most 100 main-looper tasks, asserting the looper goes idle and menu_user_name is empty. Under the old code the looper would stay busy and that assertion would fail. After clearing the property in a finally block, idleFor five seconds should bring "Ann Tester" into the menu, which proves the retry still happens.

For the permissions, after a normal start I open the active session with only "email", then pause and resume the controller. The session should stay opened, now hold user_events, and the map fragment should stay visible. I also want to pin that FacebookLoginFragment.onCreateView returns null rather than crashing when inflation throws InflateException. I test that with a LayoutInflater whose inflate throws and whose cloneInContext returns itself. Whether the fragment already behaves that way still needs a look. The other test classes are being tightened at the same time, but they do not depend on these checks.